In the widget editor, a widget's data stream and behaviour options can only be reached through a header action inside its settings list. Examples are the button's Output header and the link button's Behaviour header. Each action stacks the design screen over the settings, which is awkward and easy to miss. The editor should show settings, properties and design as proper tabs the user can switch between. The settings lists should then stop offering these shortcut actions.

Right now ButtonSettings adds an Output HeaderListItem with an action text (widget_settings_data_stream_title). It registers a click listener on R.id.output, and that listener casts the activity to WidgetEditActivity and calls showDesignFragment(WidgetType.BUTTON, "output"). TextInputSettingsFragment, RgbLightControlSettingsFragment and LinkButtonSettings follow the same pattern, each with its own type. WidgetEditActivity only puts one settings fragment into the container, so these header actions are the sole route to the design fragment. I am moving the activity to a tabbed host that builds the settings, properties or design fragment from the selected menu item. Once that exists, the design tab is always one tap away, and showDesignFragment can go.

In ButtonSettings I keep the Output header because it still groups the hint rows, but I drop its action text and click listener, along with the WidgetType and WidgetEditActivity imports. In the text input and RGB fragments the header and listener were their only content, so both classes shrink to bare subclasses. LinkButtonSettings loses its Behaviour header entirely. Other callers of showDesignFragment still need a check. A test should pin down that the settings list has no actionable Output header, and that selecting the design tab shows the factory's design fragment for the widget type.